The shared base class for our Robolectric app tests can open the main menu and follow a screen to the next one it starts. It cannot end a screen, though: activities are built with setup(), and then nothing pauses, stops or destroys them. The new game tests need to finish a game screen and go back, as a user would, so that the lifecycle code that runs on leaving a screen (saving, stats) is actually exercised. Tests need a way to leave a screen the way the system does once it has finished.

Right now openMainMenu and the follow-the-next-screen helper both call Robolectric.buildActivity(...).setup().get(), idle, and return only the activity. The ActivityController is dropped straight away, so a test holding an activity has no way to drive it through pause, stop and destroy. Teardown work such as saving progress or statistics never runs in these tests, and the game tests for new games, play and winning need that path.

I will route both helpers through one start(type, intent) method. It builds and sets up the controller, records it in a static map from activity to controller, idles, and returns the activity. openMainMenu passes a null intent. A matching leave(activity) method removes the controller from the map, calls pause().stop().destroy(), and then idles so that posted work settles. Keeping the controller inside the base class means tests keep passing plain activities around, as they do today. The other choice, returning controllers from every helper, would change every caller for no gain. I considered shadowOf(activity).finish-style checks, but they don't run the real lifecycle callbacks.

The map is static, so it must be cleared in newInstall before restartApp. Otherwise entries from a previous test would leak, and those activities would be held. Calling leave on an activity that start never opened, or calling it twice, would make remove return null and throw an NPE. That is acceptable as a loud test failure. A test should open a screen, leave it, and check that state saved during teardown is visible afterwards.